The ImageInfoBinding view binding and its sibling bindings resolve their layout and child view IDs through the hand-maintained `AppResources` holder, using `AppResources.LayoutIds` and `AppResources.NavigationIds`. The project's generated `R` class is the standard source for those IDs. The bindings should take their layout and view IDs from `R` so they stay consistent with the compiled resources and look like ordinary view binding code. Inflation, the lookup order and the missing-view error behaviour should not change.

Right now `ImageInfoBinding.inflate` inflates the layout from `AppResources.LayoutIds.IMAGE_INFO`, passing `false` for attach so the returned view is the layout root. When `attachToParent` is true it adds that root to `parent` itself. `bind` walks header, icon, body and caption using `AppResources.NavigationIds` constants. The `missingId` labelled block breaks out at the first null, so `id` still holds the ID of the view that was not found. The only dependency on `AppResources` is where these integers come from. The values should correspond to the generated resources, so taking them from `R.layout` and `R.id` is the direct fix.

I'm keeping every name the same: `IMAGE_INFO`, `HEADER_LAYOUT`, `ICON_IMAGE`, `BODY_LAYOUT`, `CAPTION_TEXT`. Only the qualifier changes, and the `AppResources` import becomes an import of `com.garmeto.mbank.R`. I am not adding any new indirection layer, and the lookup order and control flow in `bind` stay untouched. The upper-case names are unusual for resources, so I still need to check that `R` actually exposes these exact fields. If it doesn't, this won't compile.

The same swap has to happen in the other bindings that use `AppResources`: ImageContainerBinding, RecyclerListBinding12, CardPairBinding3, RecyclerScrollBinding2, ConstraintTextBinding, SimpleTextBinding2 and SingleTextBinding2. SingleTextBinding2 imports the nested `LayoutIds` and `NavigationIds` classes directly, so its references need full qualification. After that I should search for any leftover `AppResources` usages. A test should inflate IMAGE_INFO and check that `bind` succeeds. It should also check that removing one child makes the binding throw with that child's resource name.